In the poster-sharing code, the UMImage passed to ShareAction as the shared media is held in a variable named `thumb`, even though it is the main image and has its own thumbnail set on it. The name misleads readers. It should be named for what it is, with sharing behaviour unchanged.

In YaoQingActivity, when a result has posters, the code builds a UMImage from the poster at `index`. It calls setThumb on it with a second UMImage built from the same poster, then hands it to ShareAction.withMedia, with the same display list of platforms as before. The outer object is the shared media and the inner one is the thumbnail. Calling the outer one `thumb` reads as though the thumbnail were being shared, and `thumb.setThumb(...)` reads as a thumbnail of a thumbnail.

I'm renaming the local to `image` and updating its use in withMedia. Nothing else moves: the constructor arguments, the Activity cast, the display list and the empty-posters guard all stay as they are. ShareActivity has the same pattern in two places, and I'll rename those too so the naming is consistent. This is a pure rename, so no behavioural test is needed. A compile plus one manual share is enough to confirm it.